In GmPushService, two fields have misleading names. The flag `hasGoodService` holds the result of `PushUtils.hasGooglePlayServices`, but its name reads like "has a good service." The second disposable is called `mDisposable1`, which says nothing about what it tracks. Anyone reading the channel-switching logic or the teardown has to trace where these fields are assigned to know what they mean. Please give them names that say what they hold. Behaviour, log output and the service's public surface should stay exactly as they are.

In `onCreate` the service stores `PushUtils.hasGooglePlayServices(mContext)` in `hasGoodService`. `switchChannel` reads that flag inside its `Observable.create` block to decide whether to probe `canConnectGoogle()` or go straight to the fallback. The subscription that `switchChannel` creates is kept in `mDisposable1` and disposed in the teardown block, next to `mDisposable`. Nothing about the logic is wrong. The names hide intent: "Good" is not "Google Play", and "1" only tells you it is the second disposable. I rename the flag to `hasGooglePlayServices`, matching the utility it mirrors. I rename the disposable to `mSwitchChannelDisposable`, since it only ever holds the `switchChannel` subscription.

Both fields are private, so every use should be in this class: the declaration, the assignment in `onCreate`, the read and the log in `switchChannel`, and the null-and-disposed check plus dispose in teardown. Before finishing, I still need to search the class for any other `hasGoodService` or `mDisposable1` I haven't touched. I leave `mDisposable` alone; its role isn't part of this change. The debug log text still says "hasGoodService:" and I keep it as is. Only the value it prints comes from the renamed field now, so anyone grepping logs for that label still finds it.

There are no edge cases beyond compiling cleanly, because the conditions and the dispose order stay the same. No new test is needed. Any existing check should still show that without Google Play services the channel switches to the fallback, and that destroying the service disposes the channel-switch subscription.